When the data-URL lookup for a line-art item comes back with an empty body, the app should treat it as "no result" and store nothing. Right now the handling of such answers may be wrong, and a blank record in the local line-art database would break later listing and loading.

In the test where the server at 127.0.0.1:1 cannot be reached, the main activity shows a toast and the rvLineArte adapter holds no items. What is not pinned down is what OneMainFragment.queryJsonSuccess does when a getOssUrlByDataId call succeeds but returns an empty string. It probably parses the body or goes straight to writing a row through the LineArtDao. With an empty body that could throw, or it could save a line-art record with no usable URL. The fix belongs in queryJsonSuccess: check the body before parsing or writing, and return early when it is empty. Other checks the code suggests, such as a filter in the DAO or in the adapter, would leave bad rows in storage, so guarding at the entry point is cleaner.

The test extends the unreachable-server case. It finds the OneMainFragment among the support fragments and calls queryJsonSuccess with two different dataId URLs, each with an empty body. It then asserts that LineArtDao.queryCount() is still 0. Using two ids shows the guard does not depend on which item is asked for. Whether whitespace-only or malformed JSON needs the same handling still needs a look, along with any other callers of the storing path.